In the saved-status screen, the list of saved media is held in a variable called recentTenStatus. It is neither recent nor capped at ten. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually holds.

findSavedMedia lists every file in savedLoc. It keeps the ones whose names end in .jpg, .gif or .mp4, skips duplicates, and hides placeholderView once anything matches. The accumulating list is called recentTenStatus, but nothing filters by date or limits the count. The name probably came from the recent-status code and stopped fitting here. RecentStatus's findRecentMedia has the same name, and there the list does filter by a date range. So I'm renaming it to recentMedia in that file and savedMedia here.

This is a pure rename, and behaviour stays identical: same extension filter, same contains check, same placeholder handling, same return. I'm deliberately not touching the case-sensitive matching or the placeholder never reappearing. Those are separate concerns. No test should change. Any existing test of the returned list must still pass, and the build must compile with no stray references to the old name.